Tests that drive the main start screen can't follow navigation that relaunches the same activity. A tap in the navigation drawer starts the main screen again with a chosen tab, but the test helper exposes only the activity, so that new intent can't be delivered. The drawer screen also needs a login result with a client configuration.

Today MainScreen wraps only the PicoStartTab instance it gets from the Robolectric ActivityController, and the controller is thrown away in open(). A drawer test would click an item, capture the next started activity from the application shadow, and then hand that intent back to the running activity. That needs controller.newIntent, so I keep the controller as a public field next to activity. I derive activity from controller.get() so the two can't drift apart. Building a second activity from the started intent would not test the bring-to-front path that the app takes.

open() already saves a BCombinedLoginResultWrapper with an empty BSimplifiedBasicClientConfiguration into OfflineLoginCache. Screens like the drawer probably read LoginManager.getLoginResult() directly, so I also set it there. I do this only when there is no login result or its cc is null, so I don't overwrite one a test has already arranged. A test should open on DIALPAD, check that SETTINGS is not active, click the drawer item, deliver the new intent, idle, and assert that SETTINGS is now active.